The conversation list screen adds a fresh ConversationListFragment to its container on every setup, including after the activity is recreated. This leaves duplicate, stacked copies of the list. The screen should hold exactly one conversation list fragment, whether it is freshly created or restored.

Right now the setup in WildFireConversationListActivity always builds a ConversationListFragment and adds it to containerFrameLayout under the tag "content". It uses add, not replace. The fragment manager restores fragments it already holds, for example after a configuration change or process recreation. So each recreation probably stacks another list on top of the restored one. That means overlapping views, doubled work and two lists reacting to the same events.

I'll keep add and wrap the transaction in a check that supportFragmentManager.findFragmentByTag("content") is null. Switching to replace would also avoid stacking. But it would throw away the restored fragment and its state each time. Checking a savedInstanceState is possible too, but the tag check is more direct and keys on the thing that actually matters. The fragment instance is still constructed on every pass, which is harmless but unused when one already exists. A test should recreate the activity and assert that exactly one fragment with the tag "content" sits in the container.